Boxes that overflow into the global JVM box cache's weak tier are never freed. A box placed there should be collectable once nothing outside the cache still holds its model name (theme id). Today it stays in memory indefinitely, which defeats the purpose of the weak tier and lets memory grow under load. A regression test should cover this.

BoxModelGlobalJvmCache has a strong tier and a weak tier, the latter being weakBoxCacheMap, a WeakHashMap keyed by theme id. Alongside both sits boxAliveTime, a plain HashMap holding the last access time per theme. That map holds every theme id strongly, so a key in weakBoxCacheMap never becomes weakly reachable, the entry never clears, and the Box stays alive. The fix I prefer is to make boxAliveTime a WeakHashMap too. Then the id's lifetime depends only on outside callers, and the access-time bookkeeping can stay as it is. I still need to check the code that reads boxAliveTime: an entry can now vanish, so any spot that unboxes its Long without a null check needs care. Entries in the strong tier should be unaffected, because that map still holds their keys strongly.

The test fills the strong tier with 200 held names so the next box lands in the weak tier. It caches a box under a fresh String built with new String, to avoid an interned literal that would never be collected, and keeps only a WeakReference to the box. It then loops on System.gc() plus a miss lookup through getCached, which lets the WeakHashMap purge stale entries, and asserts the box is gone. A finally block removes the held names so the test does not leak state into other tests.